SaveImageObserver, which reports the result of a download started by DownloadClickListener, extends a base class named b_2 and overrides a lifecycle hook named a(). From those names it is unclear what the class actually is. It should use the real RxJava observer type and its documented hooks, so readers can follow it.

SaveImageObserver extends b_2<String> from f.a.g and overrides a(), which only calls super.a(). Nothing in the class says what b_2 is or when a() runs. Its role as a download result observer, and the sibling subscribers (SaveResultSubscriber, PicCertySubscriber) that show a loading dialog from the same hook, suggest b_2 is RxJava's DisposableObserver and a() is its onStart(). Those siblings are being moved to io.reactivex.observers.DisposableObserver with onStart() in the same pass, so I'm matching them rather than wrapping or aliasing b_2.

I'll change the import, the superclass and the override to onStart(), keeping the super call. The other overridden methods in this class probably still carry short names. They need a look to be sure they map onto onNext, onError and onComplete. If one doesn't line up, @Override will fail to compile, which catches it. Any code that subscribes this observer should still accept a DisposableObserver. A test should check that a successful result and an error each reach DownloadClickListener as before.